Scaling a large photo with ImageScaler.resize is extremely slow under MicroEmulator: a loaded photo can take seconds to resize. The scaler reads the source one row per getRGB call, and the emulator decodes the whole image again on every getRGB, so the cost grows with the number of rows read. Resizing should fetch source pixels in far fewer calls while keeping memory use bounded, and the output must stay exactly the same: nearest-neighbour when enlarging, alpha-weighted averaging of up to 4×4 samples when shrinking.

Right now resize keeps a single int[srcW] buffer and a loadedRow marker. In both the nearest-neighbour branch and the averaging branch, every time the needed source row sy differs from loadedRow, it calls img.getRGB for exactly that one row. When shrinking, each target row can need up to samplesY distinct source rows, so a tall photo means hundreds or thousands of getRGB calls. On real devices that is cheap. Under MicroEmulator each call decodes the photo again, and that repeated work is where the seconds go.

The obvious alternative, reading the whole image in one getRGB, removes the repeated decoding but allocates srcW*srcH ints. For a camera photo that can be more memory than a J2ME heap has. So I'll read bands of whole rows instead, capped at a pixel budget. A constant of 1 << 20 pixels gives a buffer of a few megabytes at most. bandRows is BAND_PIXELS / srcW, clamped to at least 1 and at most srcH. The "at least 1" matters when a single row is wider than the budget, and the srcH cap avoids allocating more rows than exist. yPos is non-decreasing in both modes, so a band starting at the first row that misses is refilled only when we step past its end, and the checks sy < loadedRow and sy >= loadedRow + bandRows handle that generically. loadedRow starts at -bandRows so the first lookup always misses. Inside the loops the index becomes base + xPos, where base = (sy - loadedRow) * srcW.

A small helper, loadBand, does the read and returns the new top. It has to request only min(bandRows, height - top) rows so the last band never reads past the bottom of the image. getRGB would likely throw otherwise. The rows left over in the buffer from an earlier band are never addressed, because sy always lies below the image height. The scanlength stays srcW, so row r of the band sits at offset r*srcW. The existing `row = null` before createRGBImage still frees the larger buffer.

Nothing outside this method needs changing. The doc comment should describe band reads instead of single rows. A test should compare output against known per-pixel results for enlarging and for shrinking, including an image taller than one band. The band size is a fixed constant, so that means either a wide source or a check that the result is the same whatever the band height. Edge cases to cover: a 1-pixel-high image, an image whose height is an exact multiple of bandRows, and a final partial band.